Some local names in the BLE collection activity are misleading. A method-local Recipe carries the member-style "m" prefix, and the MenuItem parameter of menuUpdate is named "view". These should get clear, conventional names so readers don't mistake locals for fields or views. Behaviour must not change.

In the bulk-save path, ActivityBleCollect builds a Recipe from the first BleDevice and stores it in a local called mRecipe. The "m" prefix in this class marks fields, as mDialogSaveBulk and mCurSignalType do. A local with that prefix reads like the field and is easy to confuse with any member of the same name. menuUpdate takes a MenuItem but calls it "view", which is simply wrong. Neither name is used beyond the lines right next to it. The parameter is unused in the body.

I'll rename the local to recipe and the parameter to item. It's a pure rename. The getBulk_MbpByRaw call keeps its arguments and callback. menuUpdate is probably wired by name from a menu XML onClick, so the method name and its MenuItem signature must stay the same. Only the parameter name changes. Sibling files get the same kind of clarity renames. There's no behaviour to test beyond checking that it compiles and the menu still opens the file chooser.